In HomingMissile, the value passed in when a missile is created and later handed to target.takeDamage is stored in a field called "slot". That name hides what the value actually is, the damage dealt on impact. It should be named for what it means so the hit logic reads correctly.

The constructor takes a third int that it stores in a field named slot. The only place that field is read is the impact block, which runs once on the tick when finished first becomes true. There it goes straight into target.takeDamage(slot, owner). Everything points to this being the hit amount. "slot" suggests an index into something, so anyone reading the missile code could misread how damage is applied. The rest of this pass in the project is the same kind of cleanup: updateActors becomes tickTowers and medState becomes unitType.

I'm keeping this to a pure rename of the field and the constructor parameter, with no change in behaviour. Introducing a separate damage calculation inside the missile would change semantics, and that isn't the goal here. Callers constructing HomingMissile pass positionally, so they compile unchanged. They still deserve a look to confirm they really pass a damage value. A test should check that one hit reduces the target by exactly the constructor's value, and only once.